The boss and sensor classes set objectType to bare integers such as 41, 20, 60, and 0 for "ignore". Nobody can tell what those numbers mean or which type a spawned fence or flyby carries, which makes mistakes easy. These type IDs should have readable names shared across the game objects.

FafnirFlyby assigns objectType = 41 in its constructor. It creates an entrance Fence and then overwrites that fence's objectType with 0. The same pattern repeats in Golem (20), GiantGolem (26), Fafnir (40), WolfBoss (30), TreantBoss (22), IceOrchid (24), FlybySensor (60) and FafnirFlybySensor (61). Each of them sets its spawned fence, sensor or flyby enemy to 0. The numbers only mean something to whatever code dispatches on objectType, and that code probably uses the same literals elsewhere.

I am replacing the literals with named constants in Globals, such as ID_BOSS_FLYBY_FAFNIR and ID_IGNORE. Globals is the existing shared class, so I am not adding a per-class constant or an enum. An enum would force changes at every comparison site. The constants must keep the exact current values. For example, ID_IGNORE must stay 0 and ID_BOSS_FLYBY_FAFNIR must stay 41, so behaviour does not change. The code that reads objectType still needs checking to make it use the same names. A test should confirm that each constant equals its old numeric value.